Every screen builds its own Retrofit client with a hard-coded server address, and the hosts don't even agree. The ESActivity search requests point at one host while other screens use different ones. All network calls should use one configured base address, so switching servers is a single edit and screens can't drift apart.

ESActivity builds a Retrofit instance in two separate places. Each one passes a literal base URL string to the builder before creating ApiStore. The same pattern repeats across the other activities and HomeFragment, each with its own literal. Those literals already differ between screens, which is how the app ends up talking to inconsistent hosts. The fix is to point every builder at one shared constant, Url.BASE_URL in the util package, and import it in each file. A full shared Retrofit or ApiStore singleton would be nicer. But the screens configure their OkHttp clients differently (interceptors, retry flags), so collapsing the builders is a bigger refactor than this needs.

Both builders in ESActivity have to change. Missing one would quietly leave a stale host. I still need to grep the whole project for leftover literals, including CommodityConfigureActivity's second builder. Retrofit requires the base URL to end in '/', so I need to check how the constant's trailing slash interacts with the relative paths in ApiStore. A test should assert every request goes to the configured host.